Purchase cancellation is only checked for a single attempt. When someone opens the store sheet, backs out, and then tries again and backs out a second time, the second attempt should also end in the Cancelled state, just like the first. This matters because the payments backend authorizes each order with a plain account id that identifies no particular order. Something like leftover state from the first attempt could make a repeat cancellation go unreported. We want coverage that confirms the repeat case behaves the same as the first.

The existing `awaitOnMain` helper in `GoogleRechargeCancelTest` pumps the main looper until the observer has any value or any error, or until 30 seconds pass. A test that expects two emissions on the same `states` observer cannot use it. After the first `Cancelled` arrives the loop exits at once, and the second would be asserted before it has been delivered. I'll give the helper a `count` parameter and loop while `valueCount() < count`. Defaulting it to 1 keeps every existing caller behaving as before.

The new test publishes the 100-credit SKU. It builds the view model with an authorizer that returns `SnsStartPurchaseParams` carrying the INAPP type, the product's store SKU and the plain account id "account-7", then routes `purchaseFlowRequests` into `launchPurchaseFlow` on a real Robolectric activity. It calls `startPurchase` twice on the same shown product. Taps closer than 2 s apart count as one purchase, so I sleep just over that between them. Otherwise the second tap would be folded into the first and the test would prove nothing about a repeat purchase. The sleep makes the test slower, but the window comes from the purchase logic, so I can't shorten it here.

The test should pin down three things. The launch stream raises no errors. `PlayStoreStandIn.flowsLaunched` reaches exactly 2, which shows both attempts really reached the store sheet and weren't merged. And `states` holds exactly two `GoogleRechargeState.Cancelled("sku_credits_100", null)` values, in order. Asserting the full value list, rather than only the last one, catches any stray intermediate state from the second attempt. No production code is touched. If the assertion fails, the cause is probably in how the second cancel is matched, and that needs a separate look.